The inflate-all-bindings test assumes every generated binding class has an inflate(LayoutInflater, ViewGroup, boolean) method. Bindings for layouts whose root is a merge element only offer inflate(inflater, parent), so reflection fails on them. The test should also cover these merge-layout bindings, so that new merge layouts can join the suite without breaking it.

Right now the test loops over the binding classes in its own package. For each one it looks up inflate with LayoutInflater, ViewGroup and boolean parameters, and calls it with a fresh FrameLayout and false. A binding for a merge layout has no such overload, because a merge layout has to attach to its parent. getMethod then throws NoSuchMethodException. The catch only handles InvocationTargetException, so that exception escapes the loop and aborts the test instead of being recorded as a failure. I add a small helper, hasAttachFlag, which probes for the three-argument overload. When the overload is missing, the test calls the two-argument inflate(inflater, parent) instead. I probe per class rather than keep a list of merge-layout names, so any new merge layout is picked up without further edits.

Each call still gets its own new FrameLayout, so the merge inflations do not share a parent. Errors from either form still land in failed through the existing InvocationTargetException handling. The final assertions stay the same: failed must be empty and bound must exceed 100. The new view classes being added, ButtonContainer, ButtonContainerLayout and BlockPagerView, probably back layouts that this test now inflates.